A detailed product built from a simple product with no enticements, or with an enticement that has no label, ends up with the literal text "null" as its enticement label and description. Those two values should be empty instead, so "null" never reaches the user.

Right now `labelString` comes from `primaryEnticement?.label.toString()`, and `descriptionString` does the same with `enticements.getOrNull(1)`. The safe call stops after `label`, so `toString()` runs on a nullable value. Kotlin's `Any?.toString()` gives "null" for null. A product with no enticements, or with only one, or with an enticement whose label is null, therefore passes the four-character string "null" downstream. The existing comment even says so. I'd rather fix this at the source than have consumers filter out "null".

I'll extend the safe call through `toString()` and then apply `orEmpty()`. A missing enticement or a null label both become "", and a real label stays unchanged. I'll update the comment to match. Tests should cover four cases: an empty enticements list gives "" for both values, a single enticement gives the label and an empty description, a null label gives "", and two labelled enticements give both texts. Whatever reads these values probably treats empty as absent, but that still needs a look.